After the search screen is recreated, for example on rotation, tapping "more" on an article result no longer shows the bottom sheet reliably. The action can throw or quietly target a destroyed screen. The old screen instance can also stay in memory. The sheet should always open on the search screen the user currently sees.

The SearchViewModel is built through Koin's `viewModel` with a lambda passed via `parametersOf`. That lambda calls `MoreBottomSheetFragment.newInstance(articleId).show(supportFragmentManager, null)`, so it captures the activity that first created the view model. The view model outlives configuration changes, so after a rotation it still holds the old activity and its fragment manager. Showing a fragment there probably fails with an IllegalStateException or does nothing visible, and the old activity cannot be collected.

I don't want to change the view model's constructor contract or add a separate event stream. Instead I keep a `WeakReference` to the current host in the companion object, set in `onResume`, and have the lambda look up the fragment manager through it at call time. If the reference is null or cleared, the call is skipped rather than crashing. The weak reference stops the static field from pinning an activity. A test should rotate the screen, trigger the more action, and check that the sheet attaches to the new activity's fragment manager and that the destroyed instance can be garbage collected.